On the client download page, and on the multi-client sign-in screen as well, each row has a toggle switch. Tapping the switch itself flips it right away, without going through the row's own handling, which asks the platform first. The switch can then show a state the platform never agreed to. Any tap on the switch should behave exactly like a tap on its row. The switch should change only after the platform's answer.

In ClientDownloadPage, several rows each build a Switch in their container. Each gets a wrapped context and has isChecked set to false and showText set to false. It is added with ViewUtils.addView and given wrap-content LinearLayout params. Nothing stops the Switch from taking touches itself. A tap on the switch toggles its checked state locally and skips the row's path, the one that asks the platform before changing anything. So the visible state can drift from what the platform actually holds.

The simplest fix is to mark each switch as not clickable, so the touch falls through to the row. The switch then acts only as a display of state, and the row's handler stays the single place where the platform is consulted and the switch gets updated. I could attach a listener to the switch that reverts or forwards the change, but that means two entry points and flicker when a toggle gets undone. Making the switch non-clickable avoids both. I'll add a short comment at each site explaining why.

The same switch construction is repeated for each row on this page, so every copy needs the change. MultiClientSigninViewFactory builds instance.switch the same way, with isChecked driven by whether the label equals "允许", so it needs the same change too. I should check that each row container is in fact clickable and wired to the platform request. A test should tap the switch area and confirm the platform request fires and the checked state changes only after the response.